The PLC line chart and the other line chart manager both break a line at NaN gaps, labelling only the first piece and hiding the legend entry for the rest, but each has its own copy of that logic. The copies are already written differently and can drift apart, so a fix to gap handling or legend behaviour in one chart would silently miss the other. I want both charts to produce identical gap-split data sets from one implementation. The PLC chart must keep its current look: values not drawn on points, colours and names per line unchanged.

Today LineChartManagerNew2 has a private instance method, lineDataSets, that walks the list one step past its end. Non-NaN values become entries at their index. At a NaN or at the end it closes the current segment if it has entries, or, for an all-NaN or empty series, emits a single empty set. The first set gets the label and later ones get a null label and LegendForm.NONE. The helper lineDataSet reads the instance field drawValues. LineChartManagerNewPlc repeats the same idea inline with a segments list, sets drawValues to false, and uses names.get(i) and colours.get(i).

I'll keep the New2 loop as the single version rather than the PLC one. It builds the sets directly instead of collecting segments first, and its edge cases match: a trailing segment is emitted, consecutive or leading NaNs add nothing, and a series with no valid points still yields one labelled empty set. The obstacle to sharing it is the dependency on the instance field drawValues. So I make lineDataSets and lineDataSet static and pass drawValues in. The two existing New2 callers pass their field, and the PLC manager passes false. I make it package-visible rather than putting it in a new utility class, because both managers probably sit in the same package. Once the inline loop is gone, the PLC file no longer needs its Legend, Entry and LineDataSet imports.

I need to check that lineDataSet uses no other instance state beyond drawValues, since it becomes static. Only the color, label and drawValues setters are visible in the part I'm touching. The PLC behaviour stays the same: it still indexes names and colours directly, so a shorter names list still throws there, unlike New2's guarded calls.

A test should call lineDataSets with a plain list. It should pin down these cases: splitting at single and consecutive NaNs, leading and trailing NaNs, and all-NaN or empty input giving exactly one empty set. It should also check that x values keep their original indices, that only the first set is labelled, that later sets have LegendForm.NONE, and that the drawValues argument is honoured.